On Android 11 and newer, the backup folder chooser shows nothing. The legacy write-storage permission no longer grants access to shared storage, so asking for it does not help. On those versions the app should send the user to the system screen for all-files access. Once they return with access allowed, the chooser should carry on as usual.

Right now updateView checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and requests it if missing. Per the comment, onRequestPermissionsResult calls updateView again once the permission is granted, or closes the screen if it is refused. From Android 11 (API R) that permission no longer gives broad file access. So a granted result still leaves the listing empty, or a refusal closes the screen. The only route there is the all-files-access special permission, and it cannot be requested at runtime. It has to be granted on a settings page. I'll branch on SDK_INT >= R. When Environment.isExternalStorageManager() is false, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri and return. Older versions keep the existing permission path.

The settings screen returns RESULT_CANCELED even when the user grants access. So onActivityResult for the new request code must re-check isExternalStorageManager rather than trust the result code. If access is granted it calls updateView, and if not it finishes. The manifest probably needs MANAGE_EXTERNAL_STORAGE, which I still need to check. The test should set the app-op to default and check that the settings intent is started. It should then allow the app-op, deliver a canceled result, and assert that the chooser is not finishing.